The scroll listener in MsgContentLayout compares the RecyclerView scroll state against the bare number 1 and needs a comment just to say that this means dragging. The check should read on its own, with no change in behaviour. Matching cleanups happen elsewhere.

Right now onScrollStateChanged returns early unless newState equals 1, and otherwise sets layout.userDragging to true. The comment above it has to explain that 1 is SCROLL_STATE_DRAGGING, which shows the literal is the problem. RecyclerView already exposes SCROLL_STATE_DRAGGING as a named constant, so I compare against that. It has the same value, so the comparison's result doesn't move and behaviour stays identical. I trim the comment to the part that still adds meaning: the flag is only ever set here and gets cleared after programmatic scrolls or appends.

The same cleanup runs across related files. The DAO update annotations change from onConflict = 1 to OnConflictStrategy.REPLACE, and the audio view holder uses ConstraintLayout.LayoutParams.UNSET and PARENT_ID instead of -1 and 0. Nothing functional changes, so the existing behaviour is enough to check. A test would simply confirm that a drag-start event still sets userDragging and that idle or settling states leave it alone.